Starting voicemail playback in Vmplay asks the audio manager for its stream by passing a bare literal 2. Nobody reading the call can tell which stream that means, and it would silently break if the manager's stream numbering changed. The call should say which stream it means, and behaviour must stay the same.

When the user plays a voicemail, the activity calls mOomaAudioManager.setAudioStream with 2 as the stream id, null as the second argument, and the speaker toggle's checked state. If that call fails, the toggle is unchecked again so the UI does not show playing. The 2 is a magic number. Its meaning lives only inside OomaAudioManager, so the call site cannot be checked by eye. This belongs with a wider readability sweep that replaces literals such as the SDK level check with named values and renames misleading locals.

I will refer to the voicemail stream through a named constant on OomaAudioManager, STREAM_VOICEMAIL, so the id is defined where the manager interprets it. I still need to confirm that it exists there with the value 2 and does not clash with other stream ids. Other call sites that pass raw stream numbers probably deserve the same treatment, but I still need to look for them. This is purely a readability change. Playback, the speaker routing and the failure path that unchecks the toggle must behave exactly as before. A test only needs to confirm that the constant equals the old literal.